The restore-vehicle use case still depends on the old vehicle color loading contract, which is being renamed to reflect that it only gets the color. The implementation also leaks out of its module as a public class. Align it with the renamed contract and keep it module-internal.

Right now RestoreVehicleUseCaseImpl is a public class. Among its collaborators is a LoadVehicleColorUseCase, next to the document repositories, the vehicle gateway, the asset sync registry, the switch holder and two schedulers. The color use case interface in ru.talrifen.cards is being renamed to GetVehicleColorUseCase, so this constructor and its import have to follow. Otherwise the class won't compile once the old name disappears. I'm keeping the field name loadVehicleColorUseCase as it is, so the body of the class needs no edits. It reads a bit out of step with the new type name, but renaming it is cosmetic and would touch more lines for no behavioral gain.

I'm also marking the class internal. Callers should go through the RestoreVehicleUseCase interface, and the implementation should not be visible outside the module. That means anything outside the module that constructs the Impl directly will break. Probably only the module's DI wiring does this, but I still need to check. Other implementers and injectors of the color use case must be renamed as well. Behavior doesn't change, so the existing restore tests, updated to mock GetVehicleColorUseCase, should pass unchanged.